When a QKSMS notification has a null entry among its text lines, the update stops at that line and every later message is lost. An update with no text leaves the changed state stale from the previous update. Null lines should be skipped and the changed state should be accurate.

In the update method of QksmsProvider, the loop over getTextLines() returns as soon as it meets a null line. The lines before it stay in entries, but everything after is silently dropped, and the changed flag keeps whatever value the previous update left. The single-text branch has the same staleness problem: with getText() null it returns without adding anything and without touching changed. I'll turn the null-line return into a continue, so only the bad line is ignored. I'll also set changed to false on the no-text path, because nothing is added to entries there. The ChompSms and Tango providers get the same skip-null treatment.

A test should feed lines "a", null, "b" and check that both messages end up in entries. It should also run an update that adds something, then one with no lines and no text, and check that changed is then false. Whether the text-lines path still sets changed correctly after the loop finishes probably needs a look.